The comments above many of our Robolectric tests begin with short codes such as B8, B9, B14, J13, J20 or "Jobs J1-J7". These codes refer to a numbering that nothing in the project defines or explains. A reader can't look them up, and they go stale whenever the list behind them changes. Please take these codes out of the test comments and class descriptions. Each comment should still say in plain words what behaviour the test checks, so the tests explain themselves without outside references.

In the list rules test class, each test carries a one-line comment that pairs a code with a plain description. Examples are "B8: ... ; B9: ..." on FailedLaterPageKeepsTheRecipesShownAndIsAskedForAgain, "A2:" on GridImagesDoNotShareTheirSize, "B14, B15:" on AdRowsKeepEveryRecipeAndHoldOneAd, and "J13:" on FavoritesAfterALoginShowCookbooksAndNoLoginRow. The codes add nothing the sentence after them does not already say. Their only value would be as keys into a catalogue, and a reader of this code has nowhere to resolve them. The same pattern shows up in the calculator tests ("J20", "J19, J20") and in the class Javadoc of CalculatorJobsTest and HomeJobsTest, so I'll treat it as one cleanup across those files.

I considered two approaches. One is to add a document that defines the codes. The other is to keep the codes and spell out the catalogue name next to each. Both would keep an unmaintained numbering alive and tie the tests to it. I'd rather drop the prefixes, because the test names and the remaining sentences already describe the behaviour. Where a comment combined two codes with a semicolon, I'll keep both halves of the description. For example, the failing later page keeps the recipes shown, and it is asked for again on the next scroll. I'll only change the leading fragments to start with a capital letter so they read as sentences. The sentences stay intact, including the numbers in the ad-row comment: 21 recipes take 23 rows, with ads before recipes 11 and 21.

In the class descriptions, "Jobs J1-J7:" becomes just "Jobs:", and "The recipe calculator (J20)," loses the parenthetical. Everything else in those sentences stays as it is. I also need to check the remaining test files for any other stray codes, so the cleanup doesn't stop partway through.

This is purely a comment change. Test method names, assertions and code are untouched, so no new test is needed. The existing suite should compile and behave exactly as before. The check that matters is a search afterwards for the old B/J/A-number patterns in comments, to confirm none remain.